The shop request code is hard to read because of short, cryptic local and parameter names. The debug logger takes a parameter called `str`, and the parsed shop response is held in a variable called `r`. The payment debug setter and the migration dialog handlers have similar names. These should be renamed to say what they hold. Behaviour must not change, so that future edits to the response handling are less error-prone.

In the Shop class, `debug(String str)` passes `str` to `GLog.d` only when `debug` is true. Both success callbacks parse the response with Gson into `Shop.Response r`. One callback then hands `r.entry.shop_items[0]` to the listener. The other copies `r.entry.shop_items` into a list and reports `r.entry.offset`, `has_more` and `limit`. Any exception, including a null `shop_items`, is caught and ends up in onFailure. The single-letter `r` sits on lines that are already long, so a reader has to look back to see what it is. I'll rename it to `shopResponse` and the logger parameter to `message`. Nothing else changes: the first-element-only behaviour and the exception-to-onFailure path stay exactly as they are.

The same clean-up applies in related classes. In Payment, `setDebug(boolean d)` becomes `mode`. In MigrationConfirmDialog, the local `why` becomes `event`, and the `onLogout` parameters `ci` and `cbo` become `commandInterface` and `params`. I'm not reshaping the logic or inlining anything, only renaming locals and parameters, because parameter names are not part of any caller's contract. Each renamed identifier has to be updated at every use inside its scope, and I should also check that no inner class or lambda in `onLogout` still refers to the old names. No new tests are needed beyond the existing ones compiling and passing. A check that a null `shop_items` still produces onFailure would confirm the behaviour is unchanged.